The realm setter overrides in TCourses name their parameters with single letters or type hints: i for ints, str for strings, z for the boolean. This makes them hard to read next to the ordinary setters, which use the field name. I want these parameters renamed to something meaningful and consistent across all the realm setters. Behaviour and signatures should stay exactly as they are.

TCourses extends RealmObject and implements the realm proxy interface. It has nine realmSet$ overrides: counts, courseId, courseName, extraSubject, fullPath, imageName, subjectId, subjectImage and subjectName. Each one assigns its parameter straight to the matching field. The parameter names i, str and z tell a reader nothing. The normal setters further down, such as setCounts(int counts), already use descriptive names. The field and the parameter must not share a name here unless the assignment uses this., so a single shared word is simplest.

I'll call every parameter value. That keeps the assignment unambiguous without this., and it reads the same whether the type is int, String or boolean. Parameter names are not part of a Java method signature, so the @Override contracts with the Realm interface still match and callers are unaffected. No other file needs to change. There's no behaviour to test. Compiling and running the existing persistence paths is enough to confirm nothing shifted.